The Javadoc on the OKV service tests opens with labels like "J7:" or "J17:". Those labels point to a numbering scheme that nobody reading the test can look up. Each comment should just say what the test checks, so it reads on its own and carries no stale identifiers.

In this lifecycle test class, the Javadoc on createAndGetKey, activatedKeyIsNotDestroyed and destroyedKeyIsNotFound begins with a "J7:", "J17:" or "J19:" prefix. The sibling classes do the same: the attributes tests run J18 and J20–J27, and the object-type tests run J8–J16. The tags are probably left over from an external test plan. Inside the code they mean nothing, and they would drift if tests were renumbered or moved. I drop the prefix and capitalise the first word of the sentence that remains, so "an AES-256 key…" becomes "An AES-256 key…". The wording is otherwise kept, because it already states the behaviour. Renaming the test methods after the labels, or keeping the labels in a separate tag, would keep an identifier that nobody resolves, so I don't do either.

It is only a comment change, so the test logic and assertions stay as they are. The same cleanup has to go through the attributes and object-type test classes. That includes the multi-line comments, where only the first line holds the label. Some string data such as "j23-first" also echoes the numbering. Those are test values rather than comments, and I leave them alone. A search for remaining "J<digit>:" prefixes across the test sources should then find nothing left.